The adapters and fragment that build suggestion rows, sticker cells, picture-picker rows and empty views still cast every `findViewById` result to `TextView`, `ImageView`, `FrameLayout`, `LinearLayout` or `Button`. The SDK now infers the view type from the assignment, so the IDE and lint flag each of these casts as redundant. The casts add noise and hide real warnings. I want these view lookups written without the unnecessary casts, consistently across the affected classes, with no change to what any row or empty view shows or how it behaves.

In the communication suggestion adapter, the mention row inflates `communication_suggestion_mention` and then looks up about a dozen child views. Each lookup carries an explicit cast: the thumbnail `ImageView`, the two `FrameLayout` thumbnail backgrounds, the `icon_text_area` `LinearLayout`, the friend, beginner, official and separator `TextView`s, and the user name. The hashtag row does the same for `tag_name` and `hashtag_icon_text`. These casts come from the time when `findViewById` returned plain `View`. The platform signature is now generic, returning `<T extends View> T`, so the casts do nothing except trigger redundant-cast warnings.

I am dropping the cast wherever the result goes into a typed local. The compiler infers `T` from the declared variable type and inserts the same checked cast it did before. So a wrong view type in the layout still fails with a ClassCastException at that point, and runtime behaviour does not change. The separator is the one case with no local. The old code cast to `TextView` only so it could call `setVisibility`, and that method is defined on `View`. Calling it directly on the lookup result is enough; `T` resolves to `View`. This slightly loosens the check, since the separator no longer has to be a `TextView`, but nothing here depends on that.

I am keeping the casts on `layoutInflater.inflate(...)`, for example the `(LinearLayout)` on the mention and hashtag roots. `inflate` still returns `View` and is not generic, so those casts are needed. Removing them would either fail to compile or force a change to the local's declared type. The same applies to the `(FrameLayout)` and `(RelativeLayout)` inflate casts in the sticker and thumbnail adapters.

The cleanup should be consistent rather than limited to one class. I am applying the same change to the asset group list adapter, the sticker adapter (sticker and coordinate cells), the picture thumbnail adapter, and the sticker fragment's empty views and button-enabling code. The fragment's `Button` lookups on `go_to_dressup` and `go_to_shop` work the same way: the typed local drives inference, and `setEnabled` and `setOnClickListener` are unaffected. Other classes in the project probably have the same pattern, and I still need to search for them before calling this done.

The inference only works if the project compiles against an SDK level where `findViewById` is generic. I need to confirm the module's compile SDK setting before relying on it. If some module compiles against an older level, these lines will not compile there. The minimum SDK does not matter, because this is purely a compile-time change.

There is no new behaviour to test, so the useful check is that nothing moved. A build with lint should show the redundant-cast warnings gone and no new errors. The existing rendering paths should still populate correctly: the mention row's badge area visibility for friend and beginner, the separator appearing only when both badges show, the official badge, the hashtag prefix, the sticker new and play icons, and the empty-view buttons. A quick run through those screens, or any existing UI tests for these adapters, should confirm the lookups still resolve to the expected views.